The package's hand-written message classes share one descriptor-free base, but that base only suits messages that keep everything as unknown fields. XAttrProto, which has real fields, still carries its own full copy of the parse loop and error handling. I want every message class in the package to sit on one common base, so that parsing and the unsupported-reflection stubs live in a single place.

Right now RPCHeaderChecksum, DirRequest and FileRequest extend UnknownFieldsMessage. Their parsing constructors call readUnknownFields, which dumps every tag into the unknown field set. Each of them still overrides internalGetFieldAccessorTable just to throw UnsupportedOperationException. XAttrProto extends GeneratedMessageV3 directly and duplicates the whole loop: the tag switch for 10, 18 and 24, then parseUnknownField, the exception wrapping and the unknown-fields build in finally.

I'm turning the base into WireMessage, with readFields in place of readUnknownFields. It gets an overridable readField hook that returns false by default. The loop asks readField first and falls back to parseUnknownField only when the hook returns false. That way the three unknown-only classes behave as before, and XAttrProto supplies only its switch. The accessor-table override moves into the base and uses getClass().getSimpleName(), so each per-class copy goes away. XAttrProto's isInitialized override returning true is dropped; I should check that the base, or GeneratedMessageV3, still reports true without a descriptor.

Tests should pin down three things for XAttrProto: name, value and mode round-trip; unknown tags land in its unknown fields; and a truncated input still raises InvalidProtocolBufferException carrying the unfinished message. Other callers of readUnknownFields need a look too.